Callers that hide or show the move-capture button have to cast the result of getMoveCaptureButton to ViewGroup. A wrong view type only surfaces as a ClassCastException at runtime. The button's container type should be guaranteed at compile time, so these call sites need no casts.

Today both hideMoveCaptureButton and showMoveCaptureButton take uiSrv.getMoveCaptureButton() and cast it to ViewGroup before the instanceof checks against MetaBallLayout and the side layout. The comment above the first cast spells out the risk. A non-ViewGroup result throws ClassCastException, and a null result passes through with no branch running. The cause is the getter's return type, which is wider than what every caller actually uses.

I prefer narrowing the getter's declared return type to ViewGroup in UiServiceImpl over keeping the casts or adding instanceof guards. That way a mismatch fails to compile instead of failing at runtime. The work in UiServiceImpl is a separate change. These two call sites then just assign the result directly. Null handling stays as it is, because both instanceof checks still reject null. The ClassCastException comment will be stale and needs rewording. Any other callers of the getter should probably be checked for redundant casts. A test should check that hide sets GONE on a MetaBallLayout and does nothing for null.